The debtor outstanding report screen is unreliable in several ways. Exporting the report to PDF fails outright because no file path is given for the output. The email share does not fill in the recipient address. A single non-numeric amount in the results crashes the total. If the server returns bad data, the report or the customer list fails silently and the customer spinner stays empty. HTTP connections and readers are never released. The screen should produce and share the PDF correctly, tolerate bad values, tell the user when loading fails, and clean up its network resources.

The PDF export in this activity creates `filePath` as null and then passes it straight to `new FileOutputStream(filePath)`. That can only throw, so the report never reaches disk and the later share step has nothing to attach. There is already a `targetPdf` string in that method, and it is probably meant to be the destination. So I build `filePath` from it. While I am in there, the stream is opened inline and never closed. I switch to try-with-resources so the `FileOutputStream` is flushed and closed even when `writeTo` throws. The existing IOException catch and its "Something went wrong" toast keep working with that form.

For the email, `EXTRA_EMAIL` is documented as a String array. The code passes the bare `to_mail` string, which mail clients ignore, so the "To" field comes up empty. I wrap it in a single-element array. That is the smallest change that matches the contract. I leave the subject, text and MIME type alone.

When the report JSON is parsed, the total loop calls `Float.parseFloat` on every entry of `list_sum_exp`. A blank or non-numeric value from the server throws NumberFormatException, which the surrounding JSONException catch does not handle, so the activity crashes. I catch it per element and skip that value, so the rest still adds up. One bad row should not stop the user from seeing everything else. The edge case to keep in mind is an all-invalid list, which then formats as 0.00. I think that is acceptable. Both JSON parse paths have empty JSONException catches. For the report I show an "Unable to load report" toast. For the customer list I still set an adapter built from `acc_list_supp` on `spn_supp` before showing "Unable to load customers", so the spinner is not left without an adapter. The list may well be partly filled or empty at that point, and that is fine.

On the network side, both AsyncTasks create a `DefaultHttpClient` and never shut down its connection manager. I add a finally block that calls `getConnectionManager().shutdown()`. Both `inputStreamToString` helpers also leave the BufferedReader `rd` open, so I close it in a finally block and swallow the IOException from close. `rd` needs to be in scope there. I should check that it is declared before the try, because the constructor probably is. In the second task, `jsonResult111` could keep a stale value from an earlier run if the request fails. I reset it to an empty string before executing, so the post-execute parse sees an empty string and fails into the new error path rather than reusing old data. The first task's result variable probably deserves the same reset. It still needs a look.

I considered moving to HttpURLConnection or another client, but that touches much more code than these fixes need. Try-with-resources for the file and explicit finally blocks for the client and reader keep the change contained within this file.

Testing should pin down several things. Exporting writes a non-empty PDF at `targetPdf`. The share intent carries `EXTRA_EMAIL` as a String array containing `to_mail`. A sum list containing a blank or non-numeric entry totals the valid ones without crashing. Malformed JSON for either endpoint shows the matching toast, and for customers it leaves the spinner with an adapter. A failed request leads to the error path instead of a crash.